The web view client that handles page loading uses meaningless parameter names such as i, obj, str, str2, and the Jelly Bean version gate is written as a bare 16. Reading or reviewing the URL-routing logic means constantly recalling which string is the URL and which is the error description. Please rename the parameters in the constructor and callback overrides to names that say what they hold, and express the API-level check through the platform's named version code. Behaviour must stay exactly the same. This is a readability pass that keeps future edits to this routing code from going wrong.

PageClient is a WebViewClient from the Tencent SDK, and its type field picks its behaviour. Type 0 holds a BrowserActivity in owner and does the real work. On page finish it schedules delayedHandler, updates the nav buttons on newer APIs and handles a custom script. In shouldOverrideUrlLoading it checks whitelisted URLs, matches internal URL patterns and then runs a long chain of prefix checks against decoded strings. Type 1 holds a WebViewController and mostly forwards to super or calls handleUrlInput on its host. The callbacks and the constructor all take generic names: i and obj in the constructor, str, str2 and i in the overrides.

The problem is readability, not behaviour. In shouldOverrideUrlLoading the same str shows up in well over a dozen startsWith calls, plus Uri.parse and the openIntentUrl and openInBrowser calls. Nothing tells a reader that str is the URL being navigated to. onReceivedError is worse: its two strings, str and str2, are really the description and the failing URL, and those are easy to swap by mistake. The constructor assigns this.type = i and this.owner = obj, which hides what the two arguments mean.

My plan is to rename each parameter to match what the WebViewClient contract passes. The constructor gets type and owner, which shadow the fields, so the this. qualifier becomes required; the code already writes this.type and this.owner, so nothing else changes there. The overrides get url, and onReceivedError gets errorCode, description and failingUrl. Every use inside each body has to follow the rename, especially the nested startsWith chain, where a missed occurrence would simply fail to compile, so no name gets bound wrongly. I leave the local variables alone: lowerCase, patterns, external, uri and matchesFirstPrefix already read fine. I also leave the decodePayload and StringDecoder calls exactly as they are. The decoded prefixes are opaque, and changing them is out of scope.

The one expression change is the SDK check in onPageFinished. It parses Build.VERSION.SDK and compares with >= 16. I keep the comparison operator and the parsing and replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is a compile-time constant of 16, so the branch behaves identically. I could also switch to Build.VERSION.SDK_INT and drop the parse. That is a separate cleanup with its own risk, so I don't do it here.

The same treatment fits the sibling chrome client. Its onJsAlert and onJsConfirm take s and html, where the second is really the message, and onProgressChanged takes n, which is really newProgress. Its comparison of getVisibility() with 0 reads better as View.VISIBLE, and View.VISIBLE is 0, so that is also a pure rename. Keeping both clients consistent matters because they feed the same handleUrlInput path. Other files probably need the same pass, but each should be checked one at a time.

Since the change is purely a rename, the test is that behaviour stays identical. For type 0, a non-whitelisted URL should still go to openIntentUrl and return true. A URL that matches none of the internal patterns should still open externally. An ftp URL should still load in the page. onPageFinished should still call updateNavButtons on API 16 and above and skip it below. For type 1, onPageStarted should still hand the URL to the host's handleUrlInput. A successful compile confirms that every reference to a renamed parameter was updated.